If the phone is rotated while the change-referral-code sheet is open, the sheet can come back without any connection to the referral page, so submitting a new code there does nothing. After a rotation the sheet should be closed, the page should still show the current code, and opening the sheet again should change the code as usual. A regression test should guard this.

The sheet is a ChangeReferralCodeDialogFragment that ReferralActivity opens from txtChangeCode. On recreation the fragment manager restores it, but the callbacks the page handed it are not part of saved state. A restored sheet would therefore look usable while its submit goes nowhere. The agreed behaviour is that such a restored sheet is dismissed rather than rewired. Rewiring would mean the fragment finding its host through an interface or a shared view model, which is a larger change than this case needs. I still need to check whether the current fragment already dismisses itself when it has no callbacks. This test is meant to pin that behaviour either way, and I am writing only the test.

The test builds the activity, waits until txtReferralCode shows BUDI01, taps txtChangeCode, and waits for the sheet's view to appear. It then calls recreate(). It asserts that the page shows BUDI01 again and that no ChangeReferralCodeDialogFragment view remains. The important edge is that closing the stale sheet must not leave the page unable to open a fresh one. So the test taps again, types BUDIHEMAT into edtReferralCode, submits with btnSubmitReferralCode, and waits for the page to show the new code. It reuses the class's existing idleUntil, Jobs, and all(...) helpers, so no other file needs to change.